MimeTypeTask is hard to read because its parameters and locals have generic names such as paramDocumentOpener, paramUri, paramIntent, localFile, localUri and paramObject. These names say nothing about what the values are. Rename them to describe their roles so maintainers can follow how the opener, the document URI, the intent and the created file are used. Behaviour must not change.

The constructor takes a DocumentOpener, a Uri and an Intent, stores them in opener, uri and intent, and sets requestCode to 3. In the background step, when str2 is non-null, it asks DocumentManager.createNewFile for a file. If that returns non-null, it sets the intent's data to the file's URI and puts the path under "documentPath". onPostExecute casts its Object argument to String and hands it to opener.openWithApp together with requestCode, intent and the intent's data. The logic is fine. The trouble is only the names: the param/local prefixes repeat the type and hide the meaning. I'll use documentOpener, documentUri and openIntent for the constructor, newFile and newUri for the created file and its URI, and result for the onPostExecute argument.

I'm leaving str2 and str3 alone for now. What they hold depends on code I'd need to read more closely before naming them, so that is better done separately. All the new names are local to this class, so no callers change. The one point to check is that each new name doesn't shadow a field. The fields are opener, uri, intent and requestCode, and every field access already goes through this., so nothing collides. There is no behaviour to test beyond confirming that the code compiles and that the existing open-document flow still sets the same data and extra.